In the auction fragment's ViewPager, the scale-and-offset page transformer shifts the page on the right the same direction as the left one, and further. Neighbouring pages should lean symmetrically toward the centered page, so the carousel looks balanced instead of the right page drifting away.

The transformer computes scaleFactor as at least 0.85, then vertMargin and horzMargin from the page size. For negative positions it sets translationX to horzMargin minus half of vertMargin. For the right page it sets horzMargin plus half of vertMargin, which is also positive. Both neighbours therefore move rightward, and the right one moves further. The comment's own example confirms this: 60 for the left page and 90 for the right. To mirror the left page, the right page's horizontal term has to flip sign, giving minus horzMargin plus half of vertMargin. With the example numbers that is minus 60, an exact mirror of the left page's 60. I am changing only the sign of the horizontal term rather than rewriting the formula, so the left branch stays as it is.

At position zero, scaleFactor is 1, so both margins are zero and the centered page is unaffected. The comment needs updating to state minus 60 for the right page. A test should check that translationX at position p equals the negative of translationX at position minus p.